The application class extends a base type and calls a setup method through opaque names (b_2, a_2.l) that say nothing about what they do. Anyone reading or maintaining it cannot tell that it enables multidex support. It should use the real, recognizable multidex library types so the intent is obvious.

Right now AnalyticsApplication imports b.n.a_2 and b.n.b_2, extends b_2, and in attachBaseContext calls a_2.l(this) right after super.attachBaseContext(context). I'm fairly sure the pair is the AndroidX multidex support: an application base class plus the static install call made during attachBaseContext. So I'll import androidx.multidex.MultiDex and MultiDexApplication, extend MultiDexApplication, and call MultiDex.install(this) in the same place. Behavior should stay the same, and readers will now see what the class does. The same cleanup is going on elsewhere, for example the rating-prompt setup in SMHomeActivity now uses AppRater with meaningful method names.

Before I do this, I need to check that the androidx.multidex dependency is declared in the build so the imports resolve. I also need to check whether anything else still refers to the b.n classes. A test doesn't need much: the app should still start on a device that needs multidex, and the analytics tracker should still be created.